UI subscriptions are delivered through a project-specific scheduler helper instead of the standard RxJava Android main-thread scheduler. Handlers that touch views need reliable main-thread delivery. Delivery should go through the standard scheduler consistently, and the custom helper's usages should be retired across screens.

In WriteActivity, the sender-group subscription observes on Schedulers.mainThread() from the custom schedule.handler.Schedulers helper, and the comment there already says updates arrive on the main thread. Other views use the same helper. Some, like ReadContentView and ReadErrorView, even call Schedulers.getScheduler(), so which thread they land on is unclear. Keeping a private wrapper around the main thread adds indirection and makes it easy to pick the wrong entry point. AndroidSchedulers.mainThread() is the standard, explicit choice. I could keep the wrapper and point it at AndroidSchedulers internally, but then its getScheduler() variant stays around and can still be misread.

Here the fix is a one-for-one swap of the import and the observeOn call. The dispose-before-resubscribe logic stays as it is. Across the other files, the same swap applies. One class that already imports AndroidSchedulers and used the helper for background work switches to io.reactivex.schedulers.Schedulers, so I need to check each remaining call site for its intended thread. A test should confirm that senderGroupObservable emissions reach the subscriber on the main looper.